Every tin and titaniumite tool and armor class builds its repair ingredient with an explicit ItemStack array and a redundant ItemLike cast, plus an import that exists only for that cast. Tidy this noise so the repair-material code reads plainly while behaving exactly the same.

Each anonymous Tier or ArmorMaterial returns its repair ingredient from m_6282_ or m_6230_. Today that method wraps a single new ItemStack in a hand-written new ItemStack[] { ... } and casts the registry object's get() result to ItemLike. The cast is probably redundant, because the value is presumably already something ItemStack accepts. If so, ItemLike is imported only for that cast. Ingredient.m_43927_ probably takes varargs, so passing the one stack directly should compile to the same call. I'll drop the array literal and the cast, then remove the now-unused ItemLike import.

The lazy lookup must stay. TININGOT.get() or TITANIUMITE_INGOT.get() still runs inside the method on each call, not when the item is constructed, and the comments describing this remain true. The same edit applies to every tin and titaniumite tool and armor file. I still need to check that no other file relies on the ItemLike import, and that the varargs overload resolves. A test only needs to confirm that each repair ingredient still matches its ingot.